In the product list, a product that has no photo sometimes shows another product's photo, filling the image box edge to edge. This happens when its row is recycled from a row that held a photo. A product without a photo should always show the camera placeholder, with the same padding a freshly created row has. That way the list never shows a wrong picture.

In getView the adapter reuses the row view through its ViewHolder. Only when product.getImage() is not null does it touch the image view: it sets the decoded bitmap and clears the padding to zero. There is no else branch. A recycled row that last showed a photo therefore keeps both that bitmap and the zero padding when it is bound to a product without an image. The fresh row looks correct only because the layout supplies the camera drawable and the padding.

I'll add an else branch that sets R.drawable.camera and restores the padding. I won't hard-code a pixel value, because the padding belongs to the layout. Instead I'll read imageView.getPaddingLeft() once, when the row is first inflated and before anything clears it, and keep it in the ViewHolder. All four sides then get that value. This probably assumes the layout pads evenly, which still needs a look. A test should bind a photo-less product into a row that held a photo. It should check that the drawable came from R.drawable.camera and that the padding matches a fresh row's and is greater than zero.